In the message recipient screen, the entry marked as the last item in the delivered, read and played lists is often wrong. The flag is decided before the entries are sorted by time, and sometimes against the size of a different collection. The last flag should fall on whatever entry actually ends up at the bottom of each displayed list, so separators and row styling look right.

In the delivered list, I filter out readers and played users, then mapIndexed with `i == deliveredInfoList.size - 1`, then sortedByDescending on deliveredTime. That compares against the unfiltered list's size, so after filtering the flag may land on nothing. Even when it lands, sorting then moves that item away from the bottom. The read and played builders have the same ordering fault. They set the last flag from the index in `readers` or `groupPlayedList` before sortedByDescending on readTime or playedTime. If any source entries are skipped in the mapping, the index may not even match the output size.

The fix is to mark last only after the final sort. For the delivered list I sort first, then mapIndexed against the sorted list's own size, keeping the copy-based style already used there. For read and played I build each item with false, sort, and then set isLast on lastOrNull(). That relies on isLast being mutable in those item types, which I still need to confirm. lastOrNull covers empty lists. A test should check that exactly one item, the bottom one after sorting by descending time, carries the flag, including when filtering drops entries.